The screen that lists the position marker styles in settings does not work. Its presenter needs the locator service, but nothing supplies that service to it when the screen is created, so it has nothing to list. The existing injector for settings presenters also refers to types that are hard to read and does not match the rest of our presenter injection. The styles screen should show the available styles and refresh when another style is picked, with the work done off the main thread and results delivered on it, like our other presenters.

Right now LocatorsSelectionListPresenter extends BasePresenter directly and declares its own locatorService field. The app component's injection chain has no branch for it, so that field is probably never set and onCreate fails on the first call to observeSelectedLocator. A SettingsPresenterMembersInjector already exists. It sets scheduler, taggingListener and locatorService and passes the event-bus provider through BasePresenterMembersInjector.injectEventBus. But its providers are typed with the unclear names w and i_2, and nothing in the component calls it. I want a shared abstract base for the settings presenters that holds locatorService. The list presenter will extend it, and the component gets an instanceof branch that runs this injector with Schedulers::io, the tagging listener, AndroidSchedulers::mainThread and the locator service.

For that, the injector's types have to match what the component passes. The first provider is io.reactivex.Scheduler. The third is an rx.Scheduler, which is really the main-thread scheduler and not an event bus. So it goes to the base class through PresenterInjector.injectUiScheduler. The field keeps the name eventBus, and the comment above that call still speaks of the event bus, which deserves a look. I could write a separate injector just for the list presenter, but a common base lets any later settings presenter that needs the locator service reuse the same branch. The list presenter also needs applySchedulers in its chain before deliverLatestCache. Without it, the mapping to getLocators runs on whatever thread the selection emits on.

One edge case is the order of the instanceof checks. The new branch comes after the LocatorsPreviewPresenter one. If that presenter ever extends the new base, the earlier branch still wins, which is probably correct, but the order matters. A test should inject a subclass of the new base and check that the scheduler, tagging listener, UI scheduler and locator service are all set. It should also check that the list presenter delivers the locators on the main scheduler again after the selected locator changes.